In 3-D charts with a data table, the table does not get taller when its rows need more height than was reserved. The rows end up overlapping what sits below them. Two other checks in the 3-D layout also read the wrong source. The legend layout chooses between one entry per series and one entry per point using the group's vary-colors setting, not the series' own setting. The title placement checks for a manual plot area size on the plot area itself, not on its manual layout target. I want the data table bounds to grow by the real shortfall, and both checks to follow the settings that actually describe the chart.

When the data table needs more room, the code calls dataTable.setRowsHeight(rowsHeight) first. Only after that does it compute growth as rowsHeight minus dataTable.getRowsHeight(), assuming that getter returns the stored value. At that point the getter already returns rowsHeight, so growth is always zero. The bounds height is then increased by nothing. The octant switch that follows for rotated non-bar charts probably shifts other rectangles by the same growth, so it also does nothing. The fix is to take the difference first and store the new height afterwards. It has to be that order, because growth must measure the gap between the old and new row height, and reading the old value only works before it is overwritten. The surrounding test, rowsHeight greater than getRowsHeight(), stays as it is, so growth is always positive when this branch runs.

The legend split appears twice: once in arrangeLabels when the legend bounds are reserved, and once in performLayout when the legend is drawn. The comment in arrangeLabels already warns that the two tests must change together. Right now both read layout.getGroupSettings().isVaryColors(). The per-point legend is really decided by whether the first series varies its colours, because layoutLegendEntries is handed get_Item(0) of getAllSeries(). So both conditions should read the series of that first wrapper and call isColorVaried() on it. The chart type exclusions for 30 and 27 stay the same. I will change both places to the same expression, so the reserved bounds and the drawn entries cannot disagree. Both places index item 0 without a guard. arrangeLabels already indexes item 0 near the top, and performLayout has an empty-series check, so an empty list should not reach these lines. I still need to confirm that for the arrangeLabels path.

For the axis title area, the manual size lives on the plot area's layout target. The new plot-area helper reads it there through ChartPlotArea.getLayoutTarget(). So the isUndefined checks for height and width should cast getPlotArea() to ChartPlotArea and read getLayoutTarget(). The rectangle chosen in each case stays the same: bounds extended by the title height minus gap when a size is set, otherwise bounds unchanged. The helper tests the target with isNaN while this code uses isUndefined. I will keep isUndefined here and check whether the two agree for an unset target.

Several calls also need to follow renamed or moved members elsewhere. The axis preparation at the start of arrangeLabels becomes ChartMath.applyLogScale with the same arguments. In performLayout, setArranged and prepare become setLayoutDirty and initRenderer3D, keeping the same order: false before the setup call, true at the end. Before settling on these names I will confirm on ChartAxisModel and ChartMath that the replacements really do the same work, especially that initRenderer3D covers everything prepare did.

A cast-free alternative for the title check would be to keep reading width and height off the chart's plot area interface. That is exactly the source that gives the wrong answer. The typed layout target is what the manual layout step already uses, so both parts of the layout read one source.

Tests should pin down a few things. A 3-D column chart with a data table whose rows need more height than was reserved should come out with data table bounds taller by exactly that difference, including the rotated non-bar case. A chart whose first series varies colours while the group setting does not should get per-point legend entries, and legend bounds reserved to match. A chart with a manual plot area width and height should place the axis title below the current bounds, and a chart without a manual size should leave the bounds unchanged.